The SMS permission popup is built on the custom GuidePopupWindow class instead of the platform PopupWindow, as are the location guide popups. That class probably can't be relied on here. These popups should use the standard PopupWindow and still look and behave the same, so the code builds and the prompts keep working.

Right now the SMS popup inflates layout_sms_popup_window, picks its width, and builds a GuidePopupWindow from it. The width is MATCH_PARENT when UiUtil.isFullScreenWidth is true, otherwise ScreenSizeUtils.getContentWidthForBoard. The height is MATCH_PARENT. The result is already held in a PopupWindow variable, so this method probably uses only the base API. Building a plain PopupWindow with the same view, width and height is the smallest fix. Rebuilding or keeping the subclass would be more work, and no call here needs it. I still need to check what GuidePopupWindow overrides, such as show or dismiss behaviour, so nothing the users relied on is lost without notice.

The same swap is needed at the two LocationGuideUtil sites. In the GPS popup the variable is also declared as GuidePopupWindow, so its type has to change too. After that, I should search the rest of the project for remaining references to GuidePopupWindow. A test should check a few things: the SMS popup shows with the width chosen for full-screen and board layouts and with full height, the sure and cancel buttons still work, and the location popups still close on outside touch.